In UserScreensTest, the assertion that the logged-in account's email appears on the screen is hard to read. It also collects the screen's texts twice, once for the check and once for the failure message. The goal is a simpler check that reads the texts once. It should still report everything on screen when it fails, so that a failure is easy to diagnose.

The assertion at the end of the test scrolls rv_account back to position 0 and settles. It then calls AppTestSupport.texts(main) twice: once inside the failure message, which is joined with the email, and once for the contains check. That is hard to read. The two calls can also disagree, because the message shows a snapshot taken separately from the one that was checked. I will read the texts once into a List<String> and use texts.toString() as the message, then assert that the list contains the email from a.get("email").

This matches the style CheckoutTest already uses for its gift card assertion, so the tests read the same way. I'm dropping the email from the message. The email is already plain in the test source, and the list of texts is what actually helps when the check fails. For that I need to import java.util.List. The behaviour of the test does not change: it still passes only when some text on screen equals the account's email exactly.